The primitive array builders, BooleanArrayBuilder among them, run their null checks through a helper called Preconditions6. That name is unclear and is not the standard Kotlin runtime check class. The constructor parameter check and the checks on Arrays.copyOf results should use the standard Kotlin intrinsics, and this should be done the same way in every builder so they stay consistent and easy to read.

Right now BooleanArrayBuilder's constructor calls Preconditions6.checkNotNullParameter on bufferWithData. getArray and setCapacity call Preconditions6.checkNotNullExpressionValue on the Arrays.copyOf result, labelled "copyOf(...)". The checks themselves are fine. The problem is only the owner class: its name says nothing. The sibling builders (LongBuffer, DoubleList, ShortGrowableBuffer, FloatArrayList, ByteArrayBuilder) have the same calls. I will switch all of them to kotlin.jvm.internal.Intrinsics and import that class in each file. I could keep a wrapper class under a better name, but that would only add a layer. Intrinsics already has both methods with the same signatures, so each call site swaps one-for-one.

The parameter names and message strings stay exactly as they are. That includes ByteArrayBuilder, where the parameter is initialBuffer but the message still says "bufferWithData". Nothing else changes: the starting size is the array length, setCapacity(10) runs in the constructor, and growth is to the larger of the request and double the current length. Once all callers are moved I still need to check whether anything else uses Preconditions6 before removing it. A test should pin that a null buffer still throws from the constructor, and that getArray still returns a copy trimmed to size.